The login screen's site-info fetch still relies on a mapper instance held by the view model. Site-to-domain mapping now lives in a shared site-info module. Login should use that common mapping so every screen turns site info into a `Site` the same way.

Right now `fetchSiteInfo` asks `siteRepository.getSiteInfo` for the current site id and passes the result to `siteInfoMapper.toSite`. `siteInfoMapper` is an instance injected into `LoginViewModel`. Any error is logged and sent to `handleError`. The shared `SiteInfoToSiteMapper` object in `app.siteinfo` does the same job. Calling it directly means the view model no longer needs its own mapper dependency. The plan is to import `SiteInfo` and the mapper and call `SiteInfoToSiteMapper.toSite`.

The repository probably still returns a broader type than `SiteInfo`, so I cast with `as SiteInfo`. If the returned value is not a `SiteInfo`, the cast throws. That exception is still caught by the existing catch, which logs it and routes it to `handleError`.

Elsewhere, the `siteInfoMapper` field and its injection wiring probably need removing from `LoginViewModel`, and I still need to check what other callers use it. A test should pin down that a repository result maps to the expected `Site`, and that a failure still reaches `handleError`.